The transform node's field and local names are hard to read. `width2` and `height2` don't say what they hold, and the position-transform uniform index has a misspelled name, `transsformUniform`. Please rename them so the names describe what they are. Rendering behaviour must not change at all. This is a readability cleanup that goes together with similar naming cleanup in the watermark node.

In `TransformNode`, `setRegion(width, height, region)` stores the width and height into fields called `width2` and `height2`. `create()` then passes them to `computeVertices` to build the normal and flipped pixel-sized quads, in place of the [-1, 1] quad from `Node.create`. The "2" suffix tells a reader nothing. These are the dimensions supplied together with the region, so `regionWidth` and `regionHeight` say what they are. In the draw path, the index returned for "uPositionTransform" sits in a local spelled `transsformUniform`. I'll call it `positionTransformUniform` to match the uniform name and to sit beside `textureTransformUniform`. The watermark node gets the same treatment in parallel: `mWidth`/`mHeight` become `bitmapWidth`/`bitmapHeight`, and `texCoord1Index` becomes `texCoordIndex`.

This is a pure rename. The fields are private and the uniform index is a local, so nothing outside the class should depend on these names. I still want a quick search of the project for stray references, and for any comments that mention the old names. The uniform strings, the order of calls in `create()`, and the values passed all stay the same. Existing rendering or golden-image tests should pass unchanged, and compiling cleanly is the main check. No new test is needed beyond confirming the quad vertices and projection come out identical.